The auto-reply foreground service still depends on the project's `app.*` helper packages for coroutines, notifications, random ids and colours. It also treats the reply it receives as an `AlarmEntity` passed as a Parcelable, even though it stores that reply through `replyDao()`. The rest of the project is moving to standard kotlinx.coroutines, AndroidX and kotlin.random, and the reply model is the Room `ReplyEntity`. The service should accept and store a `ReplyEntity` and build its notification with standard AndroidX APIs. When auto-reply is turned on, it must behave as it does today: the reply is saved, the alarm is scheduled, and an ongoing, silent, coloured notification is shown.

Right now `ReplyService` reads the "replyEntity" extra with `DialerUtils.getParcelableExtraCompat` as an `AlarmEntity`. If one arrives, it launches on `CoroutineScopes` with `Dispatchers.a` and an exception handler that only prints. That coroutine upserts the entity through `veldavoDatabase.replyDao()`, picks a request code from `NotificationIds.nextInt()`, and schedules `ReplyAlarmService` with `setExactAndAllowWhileIdle`. Meanwhile it builds a foreground notification on the "reply" channel through the custom `NotificationBuilder`. It sets fields directly and passes strings through `limitLength`. `onDestroy` clears `runningService` and, on the same kind of scope, upserts and cancels the alarm whenever `replyEntity` is not null.

The service is tied to helper packages the project is dropping, and its model type doesn't match the DAO it writes to. `DialerUtils` is being reshaped into an object that imports `ReplyEntity` and `java.io.Serializable`, so callers probably now put the reply in the intent as a Serializable. I'll read it with `DialerUtils.getSerializableExtra(intent, "replyEntity", ReplyEntity::class.java)` and type the `replyEntity` field as `ReplyEntity?`. I still need to check every place that starts this service, and confirm that `ReplyEntity` is Serializable. If it is Parcelable-only, the read silently yields null and the service never turns on.

For the coroutines, the view models in this same move go straight to kotlinx (`BuildersKt.launch`, `GlobalScope`, `Dispatchers.getIO()`). I'll do the same with `GlobalScope.launch` and `Dispatchers.Default`. The meaning of `Dispatchers.a` is unclear, but this work is a database write plus an alarm call, so a background dispatcher fits. A scope tied to the service would be cancelled in `onDestroy`, before the final upsert and cancel could run. The existing comment deliberately lets that work outlive the service, so a global scope keeps that behaviour. Request codes come from `Random.Default.nextInt()`. They are stored in the companion `alarmRequestCode`, so `onDestroy` still rebuilds a matching PendingIntent.

The notification maps onto `NotificationCompat.Builder(this, "reply")`. The custom `addFlag(2)` is the ongoing flag, so it becomes `setOngoing(true)`, and `priority = 2` becomes `NotificationCompat.PRIORITY_MAX`. Silent, colorized, content intent, small icon and colour carry over, with the colour coming from `ContextCompat.getColor`. The separate `colorizedSet` has no counterpart because `setColorized` covers it. I'm dropping `limitLength`, since NotificationCompat probably trims long titles and text on its own. It's worth checking that a very long reply message still renders acceptably. The comment in `onCreate` that names the builder should follow, because the channel id has to keep matching.

There are a few edge cases. A null intent still leaves the previous `replyEntity` in place. `startForeground(103, ...)` still runs without waiting for the database write. `replyEntity!!` is read inside the coroutine, so a second start that replaces the field can race with an earlier coroutine, as it already can today. Random request codes may be negative or collide, which `PendingIntent` tolerates, but two starts in a row overwrite `alarmRequestCode`. That leaves cancellation behaving as it does now, not better.

A test should start the service with an intent that carries a `ReplyEntity` as a Serializable. It should then check several things: the reply is upserted, an exact alarm is set for `triggerTime(hour, minute)`, and a foreground notification with id 103 is posted on "reply". That notification should be ongoing and silent, with the "auto reply is on" title and the reply message as text. The test should also stop the service and check that the alarm with the stored request code is cancelled. Finally, it should start with a null intent and confirm the held entity is reused.